In the stats centre's player comparison, the goals-suffered card shows the wrong numbers. Goals scored, penalties conceded, shots on target and shots off target each display some other statistic: goals suffered, attacking goals, open-play goals suffered and set-piece goals suffered. The card should show each player's real values for these four metrics so the comparison means something.

Each accessor in this view holder guards on the right section of UEFAPlayerStats, sufferingGoals or attacking, and clamps negatives to zero with Math.max. The trouble is the field each one reads. goalsScored reads sufferingGoals.goalsSuffered. penaltiesConceded reads attacking.goals. shotsOnTarget and shotsOffTarget read goalsSufferedOpenPlay and goalsSufferedSetPieces. The model classes probably never had matching fields, so the nearest existing values were used. Renaming labels would hide the problem without fixing it. The real fix is to parse the right keys: goals_scored, shots_on_target and shots_off_target in the suffering-goals model, and penalties_conceded in the attacking model. Then each accessor reads its matching field.

Each new field must be parsed from JSON and also written to and read from the Parcel at the same position. I append them last in both models so the existing order still matches. Because optChildObject and getChildObject accept missing keys, an absent key still yields a value object, and Math.max keeps it non-negative. The null guards stay as they are. The StatsCenterFragmentTest expectation for the goals row must change from "07 / 05" to "01 / 02", which pins the card to the new fields.